The shared fragment base class uses misleading names. The hook that supplies the view-model class is called isInternalChange, and the view-model instance is reached through disposable or getDisposable(). Subclasses read as if they deal with something else. I want names that say what these members are, so the fragments are easier to follow and maintain.

In MedicationImageListFragment the override that returns PhotoUploadViewModel::class.java is named isInternalChange. The upload call goes through disposable.uploadPhotoFiles. That name suggests an Rx disposable, but it is the fragment's PhotoUploadViewModel. The same pattern repeats across the other BaseViewModelFragment subclasses, and Java callers use getDisposable(). MedicalTestResultDetailFragment also has an observation hook named getDialog, which collides in meaning with the fragment's dialog. The fix is a rename in the base class: getViewModelClass for the hook, viewModel for the instance, and observeViewModel for that observation hook. Every subclass, Kotlin and Java, then moves over in the same sweep. An alias-and-deprecate step would leave both names around for no real benefit.

Behaviour should stay identical. The upload callback, setMediaList and saveClinicalNote all run as before. noteViewModel stays a separate ViewModelProvider lookup. Other files that pass the instance along, such as data sources, probably need updating as well. A compile across all modules is the main check. A smoke test can confirm the upload path still saves the clinical note.